The offline signing screen still reaches into the signing delegate, the PDF view fragment, its view model and the toolbar text watcher through Java-style getter and setter calls. The offline and photo signing listeners, the current page, the location, the sign-with-photo image and the text widget view all go through these calls. Elsewhere in the SDK the same kind of access is moving to plain Kotlin property syntax, and this fragment should follow so it builds cleanly and reads consistently. Behaviour must not change: navigation, location capture, photo signing and error reporting must work exactly as they do now.

The fragment talks to several collaborators through explicit accessor calls. It calls getOfflineSigningListener() and getOfflineSigningWithPhotoListener() on the signing delegate from DocuSign.getInstance(). It calls setCurrentPage on pdfViewFragment, setLocation and setSignWithPhotoImage on the view model, and setTextWidgetView on toolbarTextChangeListener. Each is really a read or write of a single value. The related classes I am touching alongside, such as the login view model's dialog flag and the online signing view model's interactable and faxPending flags, are moving to property access. This fragment is one of the remaining callers still written the old way.

The cause is mostly about how Kotlin treats accessors. If the declaring class is Kotlin and exposes these as properties, calling getX() or setX() from Kotlin does not compile. If it is Java, the calls compile, but the IDE and lint flag them, and the code reads unlike the rest of the module. Either way, the fix is to use property syntax at every call site. I still need to check each declaration is a property with a matching getter and, where I assign, a public setter. Otherwise the assignment forms will not compile. In particular, textWidgetView on the text watcher, and location and signWithPhotoImage on the view model, must be mutable. The location setter must also accept a nullable Location, because both the first fix and onLocationUpdate pass Location?.

I could add small wrapper methods on the view model, or keep the explicit calls. But the properties already exist or are being made to exist, and wrappers would just add indirection. Keeping the explicit calls leaves the fragment out of step with its neighbours. Property syntax still calls the same getter or setter under the hood, so any side effect in a setter, such as the PDF fragment scrolling when its page changes, still runs.

There are a few details I want to keep intact. The safe-call assignments, like pdfViewFragment?.currentPage = pageNum and viewModel?.location = location, are skipped when the receiver is null, just as the safe-call method invocations were. Assignments in Kotlin are statements, not expressions, so I check none of these sat in a position whose value was used. In the run block on pageNum, the setter call is followed by more statements, so it was never the block's result. In the photo compression subscriber, storing signWithPhotoImage happens inside the if branch and is still followed by finishSigningAndUpdateRecipient(). The image must be stored before signing finishes, and that order stays. The two error paths keep notifying the plain listener and then the photo listener, each null-checked, before finishing the activity.

Beyond this fragment, every other Kotlin caller of the same accessors needs the same treatment, or the build breaks wherever a Kotlin property is now declared. The sibling files in this change cover the login, switch-account, use-envelope and online signing screens. I should search the module for any leftover getOfflineSigningListener, setCurrentPage, setLocation or setTextWidgetView calls from Kotlin.

Since behaviour is meant to be identical, the main guard is a clean compile plus the existing flows. A test should pin down four things. Jumping to the next required annotation sets the PDF fragment's current page to that annotation's page. A location update stores the location on the view model, including null. A confirmed error dialog notifies both the offline signing listener and the photo listener with the error message, or an empty string when it is missing. A successfully compressed photo is stored on the view model before signing completes.